ClockPackageInfo exposes whether the clock app is installed and its version code through getter-style functions, isInstalled() and getVersionCode(). In Kotlin these read like Java accessors rather than state. The wanted outcome is for callers such as WCCompanion and WCUtil to read this as plain properties. Behaviour must stay identical: the same install checks, the same version-code thresholds, and the same messages sent.

Today WCCompanion calls ClockPackageInfo.isInstalled() in three places. The first is after initInfo, where it sends the installed state through Sender.sendIfClockAppInstalled and returns early. The second is inside the delayed block in initInternal, which gates WCDataHelper setup and the weather and world-clock preset requests and then reports the installed state. The third is in the teardown path after the receiver is unregistered. WCUtil asks for getVersionCode() and compares it against 1201016000 for the weather switch broadcast and 1201021000 for the world-clock preset request. ClockPackageInfo is probably moving to read-only properties, so every call site has to switch to isInstalled and versionCode. If it doesn't, the build breaks.

I am keeping this a straight rename at the call sites. I won't wrap the old functions or add a compatibility shim, because an object exposing both forms would just invite drift. The conditions and thresholds stay exactly as they are. The only real risk is timing. The properties must still reflect state set by initInfo, and must not be captured once at object creation. I still need to check that in ClockPackageInfo. A test should pin that isInstalled is false before the package is found and true after, and that both version thresholds still decide whether the intents are sent.